Many activities register their broadcast receivers with the same copied block: an Android version check that passes RECEIVER_NOT_EXPORTED on Android 13 and later and no flag on older versions. The copies can drift apart. Registration should go through one shared place, so every screen behaves the same and future changes happen once.

Right now Home_OrderActivity, like Order_ConfimActivity, Seller_HomeActivity, Buyers_OrderActivity and the others, builds an IntentFilter and creates a SendCityBroadCast. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. Each copy is the same except for small details: one uses this.registerReceiver, and the comments differ from file to file. I'll move that branch into a static registerReceiver(context, receiver, filter) on SystemInfoUtil in com.privomex.util and have each activity call it with this. Then the android.os.Build import is unused everywhere and can go.

The helper has to keep the same rule: SDK_INT >= TIRAMISU gets RECEIVER_NOT_EXPORTED, and anything lower gets the plain call. Otherwise behaviour changes on either side of API 33. Each activity now needs the SystemInfoUtil import unless it already has it. Main_LineActivity gets one, and the rest still need a check. The Context import may or may not still be used. A test should confirm, at API 32 and at API 33, that the helper uses the matching overload, and that a broadcast the app sends itself still reaches the receiver.